The file transfer cache keeps its pending inbound and outbound transfers as InboundFileTransfer and OutboundFileTransfer, the project's own wrapper types. The rest of the IM layer now deals directly with Smack's file transfer objects, so the cache no longer fits: the session manager and the receive thread hand around Smack transfers that the cache cannot hold. The cache should store Smack's incoming transfer requests and outgoing transfers directly. The attachment cleanup path should also call the provider's current attachment-directory accessor, so the module builds and cancelling or clearing transfers keeps working.

FileTransferCache is a singleton with two static maps keyed by item id, inboundItems and outboundItems. Every read and write synchronizes on the map itself. decacheInbound and decacheOutbound check for an entry and remove it under the same lock. For outbound entries, cancel is called on the transfer while the outboundItems lock is still held. The value types are the project's InboundFileTransfer and OutboundFileTransfer. Elsewhere in the IM layer, ImSessionManager now implements Smack's FileTransferListener and holds a FileTransferManager, and FileReceiveThread takes an IncomingFileTransfer. Whatever gets cached is therefore a Smack object, and the wrapper types are probably on their way out.

I'll switch the map value types to org.jivesoftware.smackx.filetransfer.FileTransferRequest for inbound and OutgoingFileTransfer for outbound. I'll also update the local variables in both decache methods so their declared types match. The alternative would be an adapter that keeps the wrappers around the Smack objects. That adds a layer with no behaviour of its own, and the other classes already use Smack types directly, so I'm not doing it. Caching the request rather than an IncomingFileTransfer for inbound items seems right, because the request is what arrives before the user accepts. It's probably what gets looked up on accept or decline. The locking discipline stays as it is, and cancel is still called under the lock. I'll check that OutgoingFileTransfer's cancel doesn't call back into the cache on the same thread in a way that matters; probably it doesn't.

The provider accessor for the attachment folder is now called getAttachmentDir, so the clean-up method has to use that name. I still need to check every caller that puts into or reads from these maps, wherever transfers are offered or sent, so they pass the Smack types. A test should pin down that decacheOutbound removes the entry and cancels the cached OutgoingFileTransfer. It should also confirm that decacheInbound removes a cached request, that unknown ids are a no-op, and that the files-clearing path still deletes the filetransfer directory.